On the "find password by phone" screen, the show-password checkbox is unreliable: the flag that tracks whether the two new-password fields are masked holds the opposite of what its name says. The unmasked state also does not behave like a normal text field. Separately, the SMS code check relies on the code coming back in the send-SMS response, which the backend should no longer be expected to provide. The wanted outcome has three parts. Toggling should predictably show and hide both fields. Shown passwords should still act as ordinary text. The SMS code the user types should be sent with the reset request, not compared locally.

Right now, in the `phoneFindPwd_checkBox` case, when `passwordHidden` is true the code masks both fields and sets the flag to false. In the other branch it unmasks them and sets the flag to true. So the flag is inverted relative to its name. The unmasking branch also passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no `TYPE_CLASS_TEXT`. That leaves the input class unset, so the field differs from the masked state in more than just visibility. I will make the flag mean what it says: mask when it is not yet hidden, and record that it is now hidden. I will also OR `TYPE_CLASS_TEXT` into the visible branch. Login and the user-ID reset screen get the same class fix. I still need to check the initial value of `passwordHidden` so the first tap reveals the fields, matching `FindPwdByUserIdActivity`, whose fields start masked.

For the SMS code, `FindPwdSmsCodeCallback` copies `result.result.smsCode` into `findPwdBean.smsCode`, and the submit path compares the typed code against it. The test helpers now read the code from the backend per phone and not from the response, so the response probably no longer carries it. I will set `findPwdBean.smsCode` from the typed value next to `phone` and `newWord`, stop storing it in the callback, and keep only the `dynCode` comparison locally. The server then judges the SMS code. `ChangePhoneNumActivity` gets the same treatment.

Tests should pin down the input-type flags after one and two taps, including the text class when shown. They should also check that the typed SMS code reaches the request bean, and that a wrong dynamic code is still rejected.